Every paged list screen (reservations, chat records, orders, income history, withdrawal records, messages) hardcodes its own page size of 10. Changing how many items load per request means editing each screen separately, and they can drift apart. We want one shared page size that all these screens use.

In MyReversationActivity, pageSize is a private int set to the literal 10 next to pageIndex, and it is probably passed to the paged HttpMethods request. The same literal sits in ChatRecordActivity, OrderDetailsActivity, HistoryIncomeActivity, WithdrawRecodeActivity and MsgActivity, under pageSize or mPageSize. So nothing ties the screens together. I could give BaseActivity a protected field, but OrderDetailsActivity and others keep their own fields with different names, and a field invites per-screen overrides. Instead I'll put a PAGE_SIZE constant in the existing util Constant class and point every field at it, keeping the fields so the request and load-more code stays untouched.

Each file needs the Constant import. OrderDetailsActivity may already import it; that still needs a look. The value should stay 10 so behaviour doesn't change. Load-more logic probably compares the returned count to the page size to detect the last page, so a test should pin that a full page of PAGE_SIZE items triggers another load and a shorter page ends paging.